The server-time helper's offset, last-fetch time and "fetching" flag are read and written from different threads with no visibility guarantees or atomic check. Concurrent callers can each see no fetch running and start duplicate fetches. Only one fetch should ever run at a time.

Right now ServerTime keeps offsetMs, lastFetchTime and fetching as plain fields. The fetch itself runs through TaskRunner.execute, while callbacks and delayed replies go through a main-looper Handler, so these fields are probably touched from more than one thread. The "if (!fetching) { fetching = true }" sequence is a check-then-act. Two callers can both read false and both start fetchServerTime. There is also nothing that guarantees one thread sees another thread's write to offsetMs or lastFetchTime.

I'll mark all three fields @Volatile so the cache check and the delayed callbacks read fresh values. I'll also do the test-and-set of fetching inside synchronized(this), which returns whether this caller won. The TaskRunner dispatch stays outside the lock. I'm not using an AtomicBoolean because it would mean changing every place that reads or clears fetching. Wherever fetching is reset, probably in fetchServerTime, that code still needs a look. A test should fire many concurrent calls and assert that only one fetch starts.